Call sites across the package store the results of helper methods that return the Kotlin unit value in variables typed as TextFieldSelectionStateExternalSyntheticLambda10. The declared type does not match what these calls return. They should use kotlin.Unit so the code type-checks and reads correctly.

In this class, the result of cachePicturelambda4lambda3.IconCompatParcelizer is cast to TextFieldSelectionStateExternalSyntheticLambda10 and stored under that type. The same pattern appears in many sibling classes that implement Function0, Function1 or Function2. In those classes the helper results are assigned without a cast, so the helpers probably return kotlin.Unit. The declared type is therefore wrong. The explicit cast here would likely fail at runtime if the returned object is a Unit, and without a cast the other sites would not compile. It is unclear why that lambda type was ever used.

I am retyping the local as kotlin.Unit and importing it, rather than widening it to Object. Unit states the real contract and matches the function return value that these invoke methods pass back. The cast stays, with Unit as its target, because this IconCompatParcelizer overload may return Object. I still need to check its declared return type. The counter arithmetic is untouched. The sibling files need the same edit. A test should run invoke on DragAndDropSourceDefaultsDefaultStartDetector1ExternalSynthet and assert that it returns Unit.INSTANCE without a ClassCastException.